In the video comment box, pressing the keyboard's send action or the Enter key does nothing useful. It only swallows the key, so the comment is never sent. Users expect either key to send the comment, just as tapping the send button does, including the login prompt shown to guests.

The comment input's key and editor-action handlers in AbstractVideoActivity, VideoDetailFragment and InputDialog all answer Enter or IME_ACTION_SEND by calling performClick on the input itself. That consumes the key so no newline appears, but nothing is sent. Sending lives on the txt_send button, so I route both paths to txtSend.performClick(). Reusing the button keeps its checks in one place: the letter-only warning, the login gate for guests and the reply target. I don't duplicate any of that in the handlers. For Enter, onKey fires on both down and up, so I keep consuming both but click only on ACTION_UP, otherwise one press would send twice.

Tests should cover both routes. In the detail screen, dispatching Enter down and up sends a comment exactly once, and onEditorAction with send posts a reply. In this push-link test, a guest sending via the keyboard lands on MainLoginActivity.